The generic DAO base class exposes its write operations as `insert2` and `update2`. The trailing "2" is unclear and makes the API awkward for subclasses and callers. They should be plainly named `insert` and `update`, with `save` behaving exactly as before.

SqlEntityDao currently offers `insert2`, which inserts the content values from `toContentValues` into `tableName`. It also offers `update2`, which updates using `getWhereClause()` and `getWhereArgs(plot)`. `save` calls `update2` first and falls back to `insert2` when zero rows match. The behaviour is fine. The names are the problem: the "2" suffix tells a reader nothing and suggests an older variant exists. I'll rename both methods to `insert` and `update` and change only their names. Return types, bodies and `save`'s update-then-insert order stay the same. The comment on `save` noting that a null where clause updates every row still applies, so I'm leaving it.

The main risk is everything outside this class. Every subclass and caller that uses `insert2` or `update2` needs a look and an update, or the build breaks. I also need to check whether any subclass already declares its own `insert` or `update` with a compatible signature, because that would now override or collide with the base methods. A test should pin down `save`: it updates when a row matches, inserts when none does, and `insert` returns the row id from the database insert.